The buy-ticket test stops once the viewed ticket shows its name and travellers, so the ticket's details are never checked. It should also confirm that the validity reads in words, and that expanding "Show details" reveals the order number, the receipt option and "Hide details".

Right now the test in BuyTicketTest buys a ticket and opens ViewTicketActivity. It waits for "Single ticket" and "2 Adults, 1 Child" to show, then taps ticketPanel and checks the zones dialog. The details area of the ticket view is never looked at, so a broken validity line or a broken expand toggle would pass. I am also relabelling the register-account panel in ViewTicketFragment to use pickup_codes_register_account_title, so this screen is changing and deserves coverage.

I'll check that purchase_details_text_view_4 starts with "Valid until ". I'll use the prefix rather than the full text because the date depends on when the test runs. Next I'll tap "Show details" and assert that "Order number 1", "Send receipt" and "Hide details" are all shown, passing each string as the assertion message so a failure names the missing one. The order number being 1 probably depends on this being the first purchase in the test's backend. Then the existing panel click follows as before.